The nano protobuf message classes, including SingleRefMessage, call the runtime through single-letter names like a(), b() and c(), and use a field called a_5. That makes them hard to read and to check against the wire format. They should use descriptive names so that serialization and parsing can be understood and maintained.

SingleRefMessage holds one optional message field, payload, with tag 10 (field 1). Its constructor sets a_5 to -1. The size override c() adds CodedOutputByteBufferNano.b(1, payload) when payload is non-null. mergeFrom loops on input.a() until it returns 0 and sends unknown tags to WireFormatNano.a. writeTo calls a(1, payload). These names say nothing about intent. From how they are used, a_5 is clearly the cached size, c() computes the serialized size, b() computes a message size, and a() is readTag, writeMessage or parseUnknownField depending on the receiver. I am switching to the descriptive runtime names: cachedSize, computeSerializedSize, computeMessageSize, readTag, parseUnknownField and writeMessage.

This only works if the runtime base classes expose those names. MessageNano, CodedInputByteBufferNano, CodedOutputByteBufferNano and WireFormatNano all need a look. Every generated message must move together, because an override of c() whose base method is renamed stops overriding. That includes the wrapper, pair, typed and list messages, and the typed and list messages also need readInt32, writeInt32, writeUInt32, computeInt32Size and computeUInt32Size. Behaviour must stay identical. A round-trip test should serialize a SingleRefMessage with payload set and with it null, parse the bytes back, and check that getSerializedSize matches the byte length.